The VolleyEncapsulation constructor calls in our activities and fragments pick the HTTP method by passing raw integers like 0 and 1. A reader can't tell which call is GET and which is POST without looking up Volley's values. That makes the request code hard to review and easy to get wrong. Each call should state its method by name.

In this activity, updateConsultantDetailInfo builds a VolleyEncapsulation with a third argument of 1. This is the request method that gets handed on to Volley. The call sends consultant fields to the update endpoint, and in Volley's numbering 1 is POST, so POST is what's meant. The bare number tells the reader nothing. The other call sites pass the same kind of literal, 0 or 1, and a typo there would quietly change the HTTP verb.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding project-local constants or changing the constructor's signature. Request.Method already defines these values, so naming them leaves runtime behaviour exactly as it is. The same swap goes into every other file that passes a literal method, with GET for 0 and POST for 1. I should check the remaining files for stray literals. No new test is needed because behaviour doesn't change. A quick check that this request still goes out as POST would confirm the mapping.